The recharge screen's click listener still uses old member names that no longer match the current `RechargeActivity` and `RechargeController`. It should use the current names, so the screen builds again. Position 0 should still hand off to the controller. Other positions should still open the gift-amount dialog.

Right now `RechargeClickListener` reads `RechargeActivity.STATE`. For position 0 it calls `confirm()` on `rechargeActivity.controller`. For other positions it takes the shared dialog from `rechargeActivity.memberPresenter`. The activity itself keeps the controller in `this.presenter` and builds the dialog into `this.moneyInputDialog`. So these references point at names that no longer match. The controller's action now appears to be `handleBackPressed()`, since `DialogClickListener` case 3 is also moving to `owner.handleBackPressed()`. I'll switch to `INITIAL_STATE`, `presenter`, `handleBackPressed()` and `moneyInputDialog`. The local `state` is still unused.

I'd rather point every caller at the real names than add alias fields on the activity, because aliases would keep two names for one object. `RechargeClickListener2` needs the same change from `memberPresenter` to `moneyInputDialog`. Further renames, like `setReceiptButton` and `LoginUserManager`'s `user`, belong to the same sweep. A test should check two things. Position 0 should reach the controller's `handleBackPressed`. Any other position should reset and show the shared dialog with the "赠送金额" title and hint.